When the electric statistics screen opens with a park code that is among the electric parks, its statistics do not load until the user pulls to refresh. They should load straight away, so the screen shows that park's data without a manual pull.

Today, opening the statistics view runs `checkParkList()`. The private `stopRefreshing()` then only calls `refreshComplete()`, which ends the pull state without starting a load. So nothing fetches `charging/statistic` until someone pulls. The test works around this: it settles the server, reaches into the `menu` field, casts it to `PullRefreshBase` and calls `loadData()` by hand.

My fix is to make `stopRefreshing()` call `autoRefresh()`, the same code-started pull the timer's `refresh()` already uses. I prefer this to calling a load method directly because it keeps the pull indicator consistent: the load's end, probably `onResume`, completes the pull. `stopUpdates()` also changes with it, since it now cancels the timer and pulls again at once. I will update its doc comment, and its callers still need a look.

The test should drop the manual pull and the `PullRefreshBase` import. It should assert that right after `charging/support/park`, a `charging/statistic` request carrying `park_code=P001` goes out, followed by `charging/park`.